When the folder list recycles a row for a folder whose video files have vanished from disk since the scan, the row can keep showing the folder it displayed before. A scrolled list then shows the wrong name. Every row should always show the folder at its position, whether or not its files still exist.

The main screen lists scanned folders through FoldersTreeAdapter, and the test already opens "Movies" from it. What I suspect, and still need to confirm in the adapter's bind code, is that binding checks the folder or its files on disk and gives up early when they are missing. A recycled ViewHolder would then keep the previous folder's name. The same pattern probably exists in VideosListAdapter, so I will fix both adapters the same way. The fix is to always fill in the row from the model at that position. I do not want to drop missing entries from the list during a bind, because that would change the data set while the RecyclerView is laying it out and would make the item count disagree with what is on screen. Keeping stale rows out of the list belongs to the scan instead, which the FileUtils work on empty folders addresses separately.

The test should reproduce recycling directly. It deletes the file of clip c and then its parent directory, takes the holder currently showing "Movies" at position 0, and binds position 1 into that holder. It then asserts that the folder_name view reads "Clips". Deleting the file before the directory matters, because the directory can only be deleted once it is empty.